The emergency broadcast DAO implementation is written against types and methods with meaningless short names: adapters typed as i_2, k_2 and m_2, a raw query built with a0_2, statements of type d_2 bound through d, f and m, and every database call routed through b_2.e. Nobody can tell what a binding does without looking it up, and the class doc comment points readers at b_2.e too. Rewrite the DAO against Room's readable, named APIs, keeping every query, binding slot and read/write flag exactly as it behaves today, so the class can be reviewed and maintained.

Today this DAO builds three adapters and a filtered query on opaque names. The delete adapter subclasses i_2 and overrides a and b. The two upsert adapters wrap a k_2 insert and an i_2 update inside m_2. Inside the bind methods, d binds a long, f binds null and m binds text, on a statement of type d_2. Each suspend method calls b_2.e(database, block, readFlag, writeFlag): reads pass true, false and writes pass false, true. The SQL and the slot numbering are sound. What makes the code hard to work with is that none of these names says what it is.

The fix is a mechanical rename onto Room's own API. i_2 becomes EntityDeleteOrUpdateAdapter, k_2 becomes EntityInsertAdapter and m_2 becomes EntityUpsertAdapter. a0_2 becomes RoomRawQuery, and d_2 becomes SQLiteStatement. Inside the adapters, a becomes bind and b becomes createQuery. On the statement, d becomes bindLong, f becomes bindNull and m becomes bindText. I could hide the old names behind local aliases or small wrappers, but that only adds a second layer to read. Naming the real Room types directly is what the other DAOs are moving to as well: the questionnaire, calnolor and event invitation code switch to the same imports.

The one place that is more than a rename is the transaction call. b_2.e takes the block second and the two flags after it. performSuspending takes the two flags first and the block last. So every call must move its block to the end while keeping the flag order exactly. Reads stay true, false and writes stay false, true. That covers getStaffStatuses, getRemotePage and getStaff as reads, and the clear, upsert and delete methods as writes. Flipping a pair by accident would silently turn a write into a read-only transaction or the reverse. I also need to update the class doc comment so it names performSuspending rather than b_2.e.

The binding slots have to stay exactly as they are. The staff status insert binds eight slots, with nullif on slot 1 so that an id of 0 gets a fresh AUTOINCREMENT id. It binds acknowledgementTime as null or text at slot 5, and the tags JSON at slot 8, where a null list or a Gson failure ends up as NULL. The early return after binding null at slot 8 is still fine, because 8 is the last parameter. The update binds the same eight slots and then the id again at slot 9 for the WHERE. The remote page adapters bind two slots, and three for the update, with no nullif. None of this logic changes. Only the method names on the statement do.

Other parts of the same class probably still reference the old types and need a look: the block classes (GetStaffStatusesBlock, UpsertStaffStatusesBlock, SharedConnectionBlock, SharedEntityBlock and the rest), StaffStatusFilterBinder, and StaffStatusLiveData, which now receives a RoomRawQuery. Any signature still typed as d_2 or a0_2, or any call on the adapters that uses an old method name, will stop compiling or mismatch and has to move to the new API at the same time.

A test should pin down the behaviour rather than the names. Upserting an entity with id 0 inserts a new row with a generated id. Upserting an existing id updates that row in place and keeps its key. Null acknowledgementTime and null tags round-trip as NULL. Delete removes the row by id only. The filtered paging query returns one row per staffUserId, ordered by fullName, for an exact match on all three flags. Reads and writes should both succeed, which shows the flag pairs reached performSuspending in the right order.